EventBuilder offers several names for the same thing. site, forSite and start all name an event after its site. send, log and setLevel all emit it. The two addProperty overloads duplicate put. Callers mix these freely, so telemetry code reads inconsistently. The class should keep one way to do each step.

EventBuilder carries several aliases for each step. site(site) replaces "#event#" in the event template and puts site_of_error. forSite and start only forward to site. log and setLevel forward to send, which passes the event and a copy of params to TelemetryLogger.log and then resets the template and clears params. addProperty(String) is put under another name, and addProperty(Int) is put with value.toString(). I am keeping start as the naming entry point, because FrameScheduler already uses it. The body of site moves into start, so behaviour stays the same. send and put stay as they are.

Removing the aliases breaks every caller, so each one needs migrating. BitmapFrameSource has to call put with blackFrameCount.toString() itself, since the Int overload goes away. That call site should still send the pause duration as the float string. VideoPostProcessor's forSite, FrameScheduler's setLevel, and ScreenVideoController's site and log calls all need rewriting. TelemetryEventBuilder.named and SessionReportsTest move to start. This is also a good moment to trim the parallel aliases on EventLogger and TelemetryLogger. The remaining callers still need a look. Tests should check that start still records site_of_error and still renames the event. They should also check that send still resets the event to TEMPLATE and clears params.